The view binder classes for MemberProfileActivity and the other screens and dialogs expose only static inject and reset methods. Because of that, ButterKnife cannot load one by class name and call it through a common contract. Each binder should instead be usable as an instance of ButterKnife's Injector type for its target, so binding and resetting work uniformly.

Right now MemberProfileActivity$$ViewInjector is a plain class. Its static inject(Finder, target, source) looks up each required view, such as username, and assigns it to the activity's fields. Its static reset nulls those fields again. Static methods cannot satisfy an interface, so anything that wants to treat binders generically has to reach them by reflection on method names. The fix is to declare the class as implementing butterknife.ButterKnife.Injector, parameterised on MemberProfileActivity, and to turn inject and reset into instance methods with the same signatures. The method bodies stay the same.

This only holds together if every other binder changes the same way. That covers AboutUsFragment, LoginActivity, ChooseLocationActivity, MainActivity, LogOutDialog, ChooseGameDialog, ChooseSingleGameDialog and MapFragment. LogOutDialog's empty reset still has to exist to meet the interface. Any caller that still invokes the static form will break, so call sites probably need a look. A test should instantiate the binder through the Injector type, check that inject fills the fields, and check that reset nulls them.